The game-over check in LevelCanvas compares hitCount against a hard-coded 25 rather than the level's own maximum hit count. The flag that keeps limitCount from counting up more than once is called guardHit, which has nothing to do with what it does. The game-over fill is also drawn at a fixed 176×208. The check should follow maxHits, the flag should say what it means, and the fill should cover the whole canvas at any screen size.

Right now the paint loop increments limitCount once when hitCount equals the literal 25 and guardHit is false, then sets guardHit so later frames at that count don't keep incrementing. A comment admits the 25 is meant to mirror maxHits. If maxHits ever differs from 25, the limit is never counted and the game-over path probably never starts. So I compare against this.maxHits directly and drop that comment. The equality stays: hitCount has to land exactly on maxHits. If hitCount can skip past it, that was already a problem and isn't something I'm changing here. I rename guardHit to limitCounted so the once-only purpose is readable, and keep the reset in the level setup alongside limitCount = 0. Anything else that touches guardHit, if it exists, needs to follow the rename, so I should search the project.

In the non-curtain branch of the game-over screen, the background is filled with fillRect(0, 0, 176, 208). That assumes one screen size, while the class already tracks width and height, so I use those. On the intended 176×208 device nothing changes visually. A test should cover two things. With maxHits set to a value other than 25, reaching it increments limitCount exactly once across repeated frames. On a canvas of a different size, the game-over fill covers the full area.